Several names in the game canvas, the player and the shot classes don't say what they hold. `killCount` stores the stage to restore, not a kill tally. `lastKey` stores the player's HGH charge, not a key code. `pendingStar` arms the delayed boss dialogue. `Shot.attackRate` is the damage a hit deals. `Player.addLevel` adds HGH. The player's `sprite2` is its explosion. This misleads anyone reading the restore, drop and collision code. Each of these should be named for what it actually means, and game behaviour should stay exactly the same.

The stage-restore path in the canvas calls `loadLevel`, sets `state` to 2 and clamps `killCount` to `player.stageCount - 1` when it reaches or exceeds `stageCount`. It then calls `player.setStage(killCount)` and `player.addLevel(lastKey)`. On the `Player` side, `addLevel` adds its argument to `charge` and ends by writing `GameCanvas.lastKey = charge`. So `lastKey` is the remembered HGH charge and `killCount` is the remembered stage. Neither has anything to do with keys or kills. The drop-pickup code makes this clearer still: it calls `addLevel(1)` only while `getHghCount()` is below `stageCount - 1`, and a test already named `hghStopsAtTheRoleCap` drives `addLevel` and checks `getHghCount`.

The other names mislead in the same way. `pendingStar` is set in the update loop when a spawned enemy has `boss` set. In paint it makes `textIndex` count up, and once it passes 40 it switches `state` to 15 and clears itself. That flag is a pending boss talk, so I'll call it `pendingBossTalk`. I also have to fix the paint Javadoc, which lists it by its old name among the timers that count painted frames. In `Shot`, `attackRate` is loaded from `getBulletStat(shotId, 1)` and only ever fed into `takeDamage`, both for player shots hitting enemies and for enemy shots hitting the player. `damage` is the accurate name. In `Player`, `sprite2` already has a comment saying it is the explosion, and `update` and `draw` use it only while `exploding`, so `explosionSprite` lets me drop the comment.

I could leave the names alone and add comments, as `sprite2` already does. But the misleading names appear at every use site, and a comment at the declaration doesn't help someone reading `player.addLevel(lastKey)` in the restore code. Renaming is cheap because every one of these is either private or used in only a few places, so I'll rename: `savedStage`, `savedHgh`, `addHgh`, `damage`, `explosionSprite`.

The main risk is changing behaviour by accident, so this has to be a pure rename. The clamp still compares with `>=` and still sets the value to `stageCount - 1`. The order stays `setStage` before the HGH add. The drop condition keeps its strict less-than. `savedHgh` must stay public static, because `Player.addHgh` writes it from outside the canvas. `damage` keeps package visibility, because the canvas reads it directly. The paint timing is untouched.

Beyond the canvas, `Player.addHgh` and its write-back to `GameCanvas.savedHgh` have to change together. The `Shot` constructor has to assign `damage`, keeping the note that `speed` must be set before `setAngle`. `PlayerRulesTest` calls `addLevel` and must switch to `addHgh`. I still need to search the whole project for any other reader or writer of `killCount`, `lastKey` or `attackRate`, such as save or record-store code, since a missed reference would simply fail to compile, or worse, leave a stale shadow if one class had its own field of the same name.

For tests, the existing cap test is the right anchor. After adding 98 and then 5, `getHghCount` should still be 99 under the new method name. It would also be worth checking that `addHgh` leaves `GameCanvas.savedHgh` equal to the resulting charge, because that write-back is what the restore path depends on. A restore test where the saved stage is at or above `stageCount` would pin the clamp to `stageCount - 1`.